Typing into text fields that use the emoji-stripping watcher breaks on devices older than Android 7.0, yet the app supports Android 4.4 and up. Emoji should still be removed from input on every supported version, without relying on APIs newer than the minimum.

Right now onTextChanged builds the filtered string by calling codePoints() on the text, filtering out anything for which isEmoji() is true, and collecting the rest into a StringBuilder. codePoints() on a CharSequence only exists from Android 7.0, so on 4.4 through 6.x that call is probably a missing-method failure the moment the user types. The watcher then either refills the field through fillContent or passes the sequence to onNext, and that part should stay as it is.

I'll walk the string by hand: read codePointAt(i), append the code point when it isn't an emoji, and advance by Character.charCount so surrogate pairs count as one unit and don't get split. appendCodePoint and charCount are old APIs. A test should pin down that emoji made of surrogate pairs are removed whole, that plain and non-Latin text passes through untouched, and that an empty string comes out empty.